The level chooser screen casts the results of `findViewById` to `RadioButton` and `EditText` even though the lookup already returns the right type. The IDE reports these as redundant casts, and they add noise. The screen should look up its views cleanly, with no change in behaviour.

In `onCreate`, `LevelChooserActivity` finds `expertButton`, `timesButton` and `countEdit` by their IDs and puts an explicit cast in front of each `findViewById` call. With the current SDK, `findViewById` is generic and infers its return type from the target variable. That makes the casts redundant, and lint probably flags every one. Each variable is already declared with its exact type, so dropping the cast keeps the inferred type the same and leaves runtime behaviour untouched. A type mismatch in the layout would still fail with a `ClassCastException` at the assignment, as it does now. I am leaving the `final` modifiers as they are, because the click listener captures these variables.

The same cleanup is worth doing in `MainActivity`, so the project stays consistent. There I would drop the casts on its view lookups, and also the `(float)` casts on the `AudioManager` volume reads, which widen from int to float automatically. No new test is needed for this screen. It is enough to build, open the level chooser and start a session to confirm the views still resolve.